Fragments wire their retry and sign-in listeners onto state views through several differently named helpers and methods. CollectionsFragment2 calls `ErrorStateHelper.setRetryAction` while its siblings use other helpers. We want every screen to attach these listeners the same way, so the code is easier to read and maintain.

Right now CollectionsFragment2 attaches its listeners with `ErrorStateHelper.setRetryAction`. The retry listener goes on `stateDisconnected` and `emptyView`, and the sign-in listener goes on `loggedOutView`. Sibling fragments do the same job through `RetryListeners`, `StateViewHelper` and `ViewClickUtils`, and they show and hide state views through `ViewVisibility` or `ViewUtils`. Those fragments are moving to `ErrorStateHelper.setRetryListener` and `ViewVisibilityHelper`, so this fragment should use the same method name. Keeping `setRetryAction` as an alias would leave two names for one operation, which defeats the point.

The listener each view gets stays the same. `loggedOutView` still receives `createSignInListener()`, not a retry listener, so I have to keep that pairing when I rename. I probably need to check the rest of the project for leftover `setRetryAction` callers and confirm that `setRetryListener` takes the same view and listener arguments. A test should click each state view and confirm the matching listener fires: retry for the disconnected and empty views, sign-in for the logged-out view.